The media preview screen tracks its in-flight request through a custom disposable handle type instead of RxJava's standard disposable. That type should go away across the project, so this screen's pending request needs to be held through the standard RxJava disposable type while cancellation keeps working the same way.

MediaPreviewActivity keeps a public field, pendingRequest, typed as the project's own DisposableHandle. It is probably assigned when a preview-related request starts and disposed when the screen goes away or the request is replaced. The request is probably already built on RxJava 3, so wrapping its subscription in a separate handle adds an extra type without benefit. I will retype the field as io.reactivex.rxjava3.disposables.Disposable and swap the import. I am not adding a CompositeDisposable, because only one pending request is tracked here.

The code that assigns and disposes pendingRequest needs a look. That includes other classes, since the field is public. Any method that exists on DisposableHandle but not on Disposable will not compile. Callers that wrapped a subscription must now store the Disposable directly. A test should confirm that the request is disposed when the activity is destroyed, and that a null field or an already-disposed one is handled without error.